When a logged-in user with saved addresses taps the address bar on the home screen while in delivery mode, they are sent into the order flow. They should instead be able to pick one of their saved addresses right there. They also need a way to enter a one-time address or add a new one. Users without saved addresses, or in pickup mode, should keep the current behaviour.

Today the address layout on the home screen just calls onStartOrderClicked, the same as the start-order button. That sends the user to the food menu, the delivery address picker or the pickup locator, depending on basket and delivery state. The fragment will show an address selection popup when delivery isn't explicitly off and the user has addresses. To build it, it needs the user's saved addresses and the current basket delivery address, and it needs a way to apply a choice. I'll keep this in HomeFragmentViewModel so the fragment doesn't touch userManager or basketService directly. getUserAddresses reads userManager.user.value?.addresses and falls back to an empty list, so a null or logged-out user also gets an empty list. That routes them to the old flow.

onAddressSelected runs in viewModelScope. It calls basketService.updateDeliveryAddress and then updateAddress, so the home screen's address display refreshes afterwards. A test should check three things. An empty or null user gives an empty list. getDeliveryAddress returns what basketService returns. Selecting an address updates the basket and then refreshes the displayed address.